Several decoders carry misspelled local variable names that make the parsing code harder to read and search. In the HangTianNewProtocol decoder, the running offset into the response frame is called `rusponsStart`. Other files have similar slips, such as `reveAllBytes` in ReadClient and `sataus` and `strVotage` in FrameUtil. Please correct these names to their plain English spellings so the byte-offset logic reads clearly and new contributors can grep for it. Decoding behaviour, the values produced and the public interfaces must stay exactly as they are. This is a readability cleanup only.

In the HangTianNewProtocol decode path, a single local int named `rusponsStart` starts at 2 and serves as the cursor into `dis`. It is passed to `BCDDecodeUtil.myArraycopyToBuildModle`, and the returned value is taken as the new offset. That happens in turn for the 4-byte meter code, the 2-byte frozen type and the 4-byte reading. After that the cursor is post-incremented for the single state byte, the DC voltage byte and the signal-strength byte. The name is just a misspelling of "response", and nothing in the logic depends on it.

I'm renaming it to `responseStart` at every use inside this method. It's a local, so nothing outside the method can see it, and the compiler will flag any occurrence I miss. I considered deeper tidying, such as folding the repeated single-byte post-increment reads into a helper or giving `myArraycopyToBuildModle` a clearer name. I'm leaving those alone on purpose. The helper lives in BCDDecodeUtil and is probably called from other decoders, so renaming it would spread well beyond a spelling fix and would make the change harder to review as behaviour-neutral. The offset arithmetic has to stay untouched too. The order of the reads must not move, and every post-increment must stay exactly where it is, because the field positions depend on that sequence.

The same kind of cleanup goes into the companion files. In ReadClient, `reveAllBytes` becomes `receivedBytes` everywhere it is passed to the various `getRightAcceptByte` calls. In FrameUtil, `sataus` becomes `status` and `strVotage` becomes `strVoltage`. In FrameUtil I must leave the map keys such as "battery" and "voltage" as they are, since callers look values up by those strings. Any other misspellings in files I'm not touching here still need their own look.

There is no new behaviour to test, but existing decode tests should still pass unchanged. If there is no coverage, a useful test feeds a known HangTian frame through the decoder and checks the outputs. The meter number, reading, valve status, voltage (for example 0x24 giving "3.6V") and signal (for example 0x50 giving "80%") should all come out the same before and after the rename.